The find-astro module does not compile. Its fragments refer to layout and drawable resources through an `R` class the module's package cannot see. The web view setup also uses a zoom setting and a nullable URL in ways Kotlin rejects. The module should build against the app's resources and behave as before.

The module's classes live in `com.alvorio.module.findastro`, but the resources belong to the app's `com.alvorio.horoscope.marathi.R`. Bare `R.layout.webview_findastro_layout` and `R.drawable.nointernetgif` references in `FindAstroWebFragment` do not resolve. I could import the app's `R` into every file. I would rather route through small module-local holders: `LayoutIds` for layouts, plus similar ones for drawables and view ids, like the `FindAstroIds` that `FindAstroFragment` now uses. That keeps the app's package name in one place per resource kind. The `DrawableRes` holder needs to be checked so it does not clash with the androidx annotation of the same name wherever both are imported.

Two Kotlin issues remain. `WebSettings` exposes `supportZoom()` as the getter, so there is no synthetic `supportZoom` property to assign, and the call has to be `setSupportZoom(true)`. `WebView.url` is nullable, so `BackNavigationHandler` needs a non-null assertion before `contains`. A build of the module is the main check. A quick manual check should confirm that the no-internet GIF and the portal layout still appear.